When a text page, such as the one opened from the fourth menu item, holds fewer lines than fit on the screen, the frame is not drawn to the end and the back label never appears. Short texts should draw fully, back label included, so players can leave.

The text screen in RaceGame splits the string into lines, sets lineCount and maxScroll, and then loops from canvas.textScroll to textScroll + visibleRows, calling drawString on lines[_i]. Nothing stops that index at lines.length. With a text shorter than a page, the loop reads past the array, which probably throws before the rest of paint runs, so the back label drawn later in the frame is lost. The simplest fix is to add an _i < lines.length bound to the loop condition. I prefer that to padding the line array with blanks, and a short text simply leaves empty rows. maxScroll becomes negative in this case, and how scrolling treats that still needs a look.

The test in StartAndMenusTest puts a one-sentence text into canvas.strings[22], opens item 4, and waits for screen 8. It then paints and reads a 60 by 20 block at (180, 300), asserting that some pixel there is not black. Soft right then returns to screen 5, so the later menu checks still start from the menu.